The audio mixing screen's code is harder to read than it needs to be. It is full of noise: redundant casts, an import that serves only one of those casts, and local variables with vague names like `n`, `result` and `pos`. A few comments also point to `initViews`, which is not the name of the method that reads the `filePath` extra. We want this screen, and the sibling audio screens that share these patterns, tidied so the code says what it means. Behaviour must stay exactly the same: copy counts, rounded play times, stop timing and banner display.

Right now `mixSegments` divides the requested duration by the sample clip's length into a variable called `n`. It rounds that, adds one, and stores the copy count as `resultNum`. The playback tick divides `currentPos` by 1000.0 into `pos` and rounds it into `result`. It then feeds `result` to the seek bar and the time label and compares it against `end` to decide whether to post 8899. Both divisions cast their first argument to `(double)` before calling `MathUtil.divide`. The banner call wraps `findViewById(R.id.bannerView)` in a `(ViewGroup)` cast, and that is the only reason `android.view.ViewGroup` is imported.

None of this is wrong, but it gets in the way. The casts are probably redundant. A long argument widens to double on its own, so the `(double)` adds nothing if `divide` takes doubles. `findViewById` likely infers its return type from the parameter `showBanner` expects. Still, I should confirm that `divide` has no overload that a long argument would resolve to before I drop the cast. The names hide what the values are: a ratio, a number of copies, a time in seconds, a rounded second. The comments that mention `initViews` send a reader looking for a method that doesn't exist under that name. They should say `initView`.

I'm choosing a rename-and-trim pass over anything structural. There is an obvious temptation to pull the repeated milliseconds-to-rounded-seconds step into a shared helper, because several activities do the same thing. That would widen the scope and mix a refactor into what should be a pure readability change. So the variables become `ratio`, `copyCount`, `seconds` and `rounded`, and the logic stays as it is. The same treatment goes to the sibling activities for consistency. They get matching banner calls without the cast, clearer progress variable names, and their own `initView` comment fixes. Small leftover casts elsewhere, such as in the `EventBusEntity` no-arg constructor, can go too.

The edge cases to watch are the ones the comments already describe. Rounding must stay `Math.round` on the same quotient. That keeps a ratio of 2.4 giving 3 copies and 2600 ms showing as 3. The `(int)` cast on the rounded value for `formatTime` stays, because that one narrows a long and is not redundant. The `rounded >= end` comparison must keep `>=`. Dropping the `ViewGroup` import is only safe if nothing else in the file uses it, so the compiler will tell me if I missed a use.

A test should pin behaviour, not names. For the mix, a duration and sample length giving a ratio of 2.4 should still produce three temp segments. For playback, 2600 ms should set the seek bar's low progress and the label to 3 seconds. Reaching the end should still queue 8899 after one second. Beyond that, a clean build with the import removed confirms the cast was unnecessary.